Several utility helpers in ImageUtils store a computed value in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise. These helpers should return their expressions directly, with identical behavior, so the utility code reads cleanly and passes lint.

In ImageUtils, the branch that handles a 200 response decodes the connection's input stream into a local Bitmap and then returns it. The filename helper formats the date with the "'IMG'_yyyyMMdd_HHmmss" pattern, appends ".jpg" into a local String, and returns that String. Neither local is used for anything else. They are the classic "assign then immediately return" smell. DateUtil has the same pattern for its three-days-later string, so I am cleaning that one up in the same pass.

I am inlining the returns rather than suppressing the warning because that is the smallest change that is plainly equivalent. The one point to check is the try/finally in the download path. Returning BitmapFactory.decodeStream(inputstream) from inside try still evaluates the decode before the finally block closes the stream and disconnects. Ordering is unchanged, as are null returns on a failed decode. There is nothing new to test. The existing behavior of the filename format and the download helper should simply keep passing.